The registration tests are harder to read and maintain than they should be. Attaching a file to a question takes a file argument even for photos, and the helper quietly decides between photo and PDF by the file name's extension. Reading a dialog's message needs a cast in every test. Dialog buttons are tapped in different ways in different places. Taking the server offline is spelled differently from the other steps. I want these steps written the way a user does them, with one clear way to do each, shared across the event and programme test suites. Every scenario should keep checking exactly what it checks today.

Today `upload(form, question, file)` in the shared event test base does several jobs at once. It grants camera and storage permissions and resets `ShadowDialog`. It taps the question's upload area and, when no `AlertDialog` has come up, picks "image" or "document" from a chooser. Then it branches on whether the file name ends in ".pdf". The PDF branch launches `DocumentPickerActivity`, finds the row whose name matches the file, clicks it and takes the result intent. The photo branch idles the main looper and feeds an image back. Callers therefore build throwaway files such as `photo("face.png")` or `photo("certificate.png")` only to choose a branch. A photo's name probably plays no part in any assertion, but I need to confirm that before I drop it.

The fix is to make the intent explicit. `uploadPhoto(form, question)` picks a new photo through the image picker and takes no file. `uploadDocument(form, question, file)` keeps the file because the document list must find it by name. I prefer this over keeping a single `upload` with a type flag. The flag would only rename the extension check, and the two paths share little beyond the first tap. The photo-only doc comment on the new helper keeps the split honest.

The dialog steps have the same kind of noise. Tests cast `openDialogText()` or `first.findViewById(R.id.txt_content)` to `TextView` and read the text. They confirm with `confirm()` and cancel with `second.findViewById(R.id.btn_cancel).performClick()`. I replace these with `dialogMessage()` and a single `press(id)` that taps a button on the dialog that is showing. `press(R.id.btn_continue)` then reads the same as `press(R.id.btn_cancel)`, and the programme tests can use it in place of `confirm.findViewById(R.id.btn_continue).performClick()`. `server.stop()` becomes `networkDown()`, which names the condition the test cares about rather than how it is produced. Along the way, `tapRadio`'s hand-rolled measure and layout turns into a shared `layOut`. `screen` and the programme suite's private `shown` search also belong in the common base, because `ResubmitDeleteTest` still calls `screen(form)` and `YaProgramTest` can wait on `find(form(resume), nextQuestion)`.

The network-failure scenario is the delicate case. There are two dialogs in sequence. The test awaits until the latest dialog is no longer `first` and is showing, and only then presses cancel. So `press` must act on the latest showing dialog, not on one captured earlier. Otherwise the cancel would reach the already-dismissed first dialog and `assertFalse(second.isShowing())` would fail. In the missing-answer test, the explicit `ShadowDialog.reset()` after the photo upload stays, so the message dialog found afterwards is the submit's own. I also have to check that `uploadPhoto` still grants the camera and storage permissions before tapping, or the picker will not open.

Beyond this file, `ResubmitDeleteTest` and `YaProgramTest` need the same substitutions. Imports that only the old helpers used become dead and should go, such as `Manifest`, `Uri` and `List` in the base, and `Bitmap`, `AlertDialog` and the file stream classes in the programme test. `texts` probably needs an overload that accepts a dialog directly.

No behaviour of the app changes, so the tests themselves are the check. Each scenario must still pin down the same things. That means the number input type on the pincode field, the hidden-then-shown vaccination certificate, the recheck message before submit, the pending-approval toast, the saved district, and the error-response dialog followed by a second dialog whose cancel finishes the form. All of them should pass unchanged with the new helpers.